The composable restart scopes and lambdas, BottomSheetRestart among them, implement a two-argument function interface with the unclear name t4.e_2 and a method named i. Kotlin callers that expect a standard two-argument function cannot use them. They should be plain Function2 values with a standard invoke method.

BottomSheetRestart holds the view model, the UI state, the dismiss callback and the changed flags. It re-runs PlayerUtils.BottomSheet with the composer, passes M.b_2.w(this.changed | 1) as the flags, and returns Unit. It does this through t4.e_2.i, which is probably a private copy of a two-argument function type. Code that expects kotlin.jvm.functions.Function2 looks for invoke, so it cannot accept these objects. I am switching the class to Function2<Object, Object, Object> and renaming i to invoke. The body stays the same, and so do the captured fields and the Unit return.

I keep the Object generics rather than typing the parameters as the composer and Integer. Callers pass untyped arguments, and the body already casts composer to M.o_2. The same swap has to happen in the sibling lambdas and scopes, in the tap handler's cast, and in LocalAddressFinder. I still need to look at whether any code still calls .i( on these objects or casts them to t4.e_2. A test should check that invoking this scope with a composer re-renders BottomSheet, passes the changed flags with bit 1 set, and returns Unit.